Several bottom-sheet fragments and composables import shared UI pieces under local aliases. SelectGenderDialogDS imports BottomSheetWithContent as BottomSheetContent, and other files use other names for the same thing. Readers cannot tell which component is meant, and searching for usages misses call sites. Every call site should use the real component names.

SelectGenderDialogDS imports app.cake.ui.BottomSheetWithContent under the alias BottomSheetContent and calls it with Modifier, wrapping SelectGenderScreenWrapper. Other files alias the same function differently: ModalBottomSheetContent and BottomSheetDS. AppTheme appears as GlobusTheme or ExtendedTheme, and SimpleButton, ButtonType, AppDimens, AppPaddings and withTestTag also have local names. Nothing is broken, but one component carries several names. Anyone grepping for BottomSheetWithContent misses these sites, and the aliases suggest different components when they are the same one.

The fix is to drop each alias and call the imported symbol by its own name. Renaming the underlying declarations would be a larger change that touches the shared library, and it is unnecessary. In this file the plain import might clash with something already named BottomSheetWithContent in the file or package, so that needs a check. Behaviour does not change, so the test is simply that the project compiles and the existing previews and UI tests still pass.